The generated binding classes for several layouts, including the main activity's, refer to the data binding component type and the included-layouts type by unclear names (`d_2`, `ViewDataBinding.j_2`). These names do not match the types the data binding library exposes, so the classes probably do not build against it. They should use the library's real types so the screens can be bound again.

Right now `ActivityMainBindingImpl` imports `androidx.databinding.d_2`, declares `sIncludes` as `ViewDataBinding.j_2`, and takes a `d_2` in both its public and private constructors. That value is passed straight into `ViewDataBinding.mapBindings` and into the superclass constructor. Both calls need the library's `DataBindingComponent` type, and `mapBindings` also needs `ViewDataBinding.IncludedLayouts`, so the unclear names have to go. I could add a local class named `d_2` to keep the code compiling, but that would only hide the mismatch, and it would not fit what `mapBindings` expects anyway. The clean fix is to name the real types in the import, in the `sIncludes` field and in both constructor signatures. Nothing else in the class needs to change: the slot count of 10, `sViewsWithIds`, the cast order and the dirty-flag setup stay as they are.

The same rename has to happen in every other binding impl that uses these names: `ViewEnterPinBindingImpl`, `ItemPlayListBindingImpl`, `ActivitySettingsBindingImpl`, the playing-queue item bindings and the rest. The base binding classes and any mapper that builds these impls probably still need a look too. The public constructor here keeps `@NonNull` on the component, while most of the others keep `@Nullable`. I leave those annotations as they are. The check I want is that the project compiles and that inflating the main activity layout fills all ten slots without an out-of-range read.